The world and rendering code is full of misspelled identifiers. Examples are the `platformegion` and `shosesRegion` fields, `World.getCounds()` and the `paritcle` emitter, `Player.isExpostion()`/`processExpostion()`, `Parameter.getParamenter()`, and `loadResoures()`. These typos make the code harder to read and to search. They also keep spreading, because every caller and every test has to repeat the wrong spelling. The request is to correct these names across the codebase, including the tests, so that they are spelled as intended. Game behaviour must not change.

The renderer holds its regions in fields with garbled names. `platformegion` serves both case 0 and case 3 platforms, and `shosesRegion` is used to draw shoes at 100 by 80. The render loop reads `world.getPlayer().isExpostion()` to decide whether to draw the player or `world.paritcle`. The cloud loop iterates `world.getCounds()`. The code works, but none of these names match the words they stand for. Other classes follow the same pattern. World keeps `counds` and `paritcle`, Player keeps `expostion` and `stateTimeExpostion`, and WorldController calls `getParamenter` and `createShoses`.

Nothing is functionally wrong. The need is readability and searchability. Someone grepping for "cloud" or "explosion" will not find these members. New code also tends to copy the misspelling. The fix is a pure rename. I'll correct each identifier at its declaration and at every use, and keep types, values and control flow identical.

I'll keep the scope to clear typos whose intended word is obvious. I'll leave alone names that are odd but serve as type or domain names, such as the `Clound` class, `renderClound`, `vellocity`, `getShoeses` and `renderShoeses`. Renaming a class, or a plural that is clumsy but not a misspelling, would ripple further and is a separate decision. Mixing that in would make the change harder to review. The region lookup keys, such as "PlatformStatic" and "Shoes", are data strings. They must stay exactly as they are, or the prefab lookup would break. The same goes for the parameter keys like "Cloud" and "high".

Most of these are private fields, but several are public API. `World.getCounds`, the public `paritcle` field, `Player.isExpostion`, `setExpostion`, `processExpostion` and the public `stateTimeExpostion` field all have callers across classes. `Parameter.getParamenter` and `ResourceManager.loadResoures` also need their declarations renamed, in files I still have to open. WorldController, World, Player, WorldRenderer and both test classes, WorldRulesTest and GameJobsTest, must move together, or the build fails. Some callers may live in screens or other places I haven't checked yet. I'll let the compiler find any stragglers rather than trust a text search. Reflection-based test helpers that look fields up by string name may also need a look, since the compiler won't catch those.

For testing, the existing behavioural tests are the right guard. WorldRulesTest covers clouds and branches breaking after one jump, and shoes triggering or not triggering `isExplosion()` depending on protection. The breaking-cloud test also renders through a fresh WorldRenderer. GameJobsTest waits for the player's explosion and then the OVER state. If they pass unchanged apart from the renamed calls, the rename has preserved behaviour. No new assertions are needed beyond compiling and running the suite with the corrected names.